The JSON-building methods in AbilityJsonCodec use numbered local names such as json1, json2 and jArray2. These names say nothing about what each object holds: a channel entry, a single alarm type, a code-to-indexes entry. That makes the serialization code harder to read, review and extend. The locals should get descriptive names that reflect their role. The JSON output of every method must stay exactly the same: the same keys, nesting, ordering and values.

Three methods in AbilityJsonCodec build JSON with throwaway locals named by number. The channel-alarm-type builder walks a hashtable. For each non-empty list it creates json1 with "channelid" and "channelalarmtype", and json2 objects each holding one "type". The push builder iterates a map of code to index lists and fills json1 with "Code" and "Indexs" from jArray2. The channel-name builder puts a single json1 with "ChannelID" and "Name" at index 0 of a "Channels" array. Numbered names give no hint of the data's shape, and json1 means something different in each method.

I want names that describe the data. channelJson fits the per-channel object in the alarm-type builder and the single entry in the channel-name builder. typeJson fits the per-type object. entryJson and indexArray fit the code/indexes pair. I am keeping jArray, aryChannelAlarmType and aryIndex as they are. They already read sensibly, and renaming them would only widen the change without making it clearer. I am also not restructuring the loops or extracting helpers. The goal is readability with zero behavioral risk, and a pure rename keeps review trivial.

Semantics must not move. The empty or null list check still skips channels. The key strings keep their exact spellings, including "Indexs" and the mixed casing of "channelid" versus "ChannelID". The JSONException handling stays unchanged. No related files change, and none of them can depend on these locals, since the locals are method-scoped. A test should serialize sample inputs for each of the three methods and compare the output against the strings the current code produces. That pins down the key names, the array nesting and index placement, and that empty lists are still omitted.